The exception variables in DeviceInfo2's catch blocks use inconsistent names such as `th` and `e2`, and the same mix shows up across the SDK, along with `e1`, `e3`, `ex4` and `unused`. That makes the code harder to read and to search, and it clutters reviews. I want every catch block to use one conventional name for its caught exception, with no change in behaviour: the same exceptions are caught, the same fallbacks are returned and the same stack traces are printed. Consistent naming makes later cleanup and debugging easier.

Today DeviceInfo2 names its caught exceptions in several ways. Some blocks catch `Exception e2` and only assign an empty string to `string` or `str`. Many catch `Throwable th` and call `th.printStackTrace()`, sometimes before returning a fallback such as `false`, `0`, `apkChannel` or `humeChannel`. A few, such as the one after the installer event report and the one in the `Class.forName` probe, catch `Throwable th` and do nothing at all. None of these names means anything. The numeric suffix on `e2` suggests a second exception that does not exist at that point, and `th` against `e` is just noise.

The fix is to rename every one of these catch parameters to `e` and update its uses in the block. In practice that means `printStackTrace` calls inside the `Throwable` handlers. The catch types stay exactly as they are. A `Throwable` handler keeps catching `Throwable`, and an `Exception` handler keeps catching `Exception`. I am not widening, narrowing or merging handlers, because some of these paths deliberately swallow errors from reflection, package-manager calls or starting activities. Changing what they catch could let errors escape into callers that expect a plain return value.

The one thing to check is scoping. Renaming to `e` is only legal if no enclosing scope already declares `e`. In the block near the JSON build, an inner `e.printStackTrace()` already runs before `str = json.toString()`, so there is an inner catch named `e`. Catch parameters in sibling or nested try statements are each scoped to their own block, so the outer handler can use `e` too, as long as it is not lexically inside another handler that declares `e`. The same check applies to the handler inside the anonymous thread's `run`, and to the nested handler around `appContext.startActivity`, which sits inside a try whose own handler is a sibling and not an enclosing scope. The compiler will reject any case I get wrong, so a clean build is the real confirmation. If some handler turns out to be nested inside another `e`, that block needs a different name.

Other classes share the same inconsistency, so I am making the same rename there. AdManager has `e2`, `e3` and `th` across a multi-catch chain. Since each catch clause in a chain has its own scope, they can all become `e`. The same goes for AnalyticsSdk's `th`, MultiDexExtractor's `unused` and `unused2`, DeviceInfoHelper's `unused`, and PluginManager's `e2`. BitmapUtils' `e1`, ReportHelper's `th` with its `toString()` use, HttpTask's `ex4`, which is rethrown and must be renamed in the `throw` as well, and TokenRequester's `e2` get the same treatment. In HttpTask the handler releases streams and disconnects before the `throw`. Only the name changes there, and the rethrow still propagates the same object.

I am not touching the empty handlers beyond the name. Adding logging to them would change runtime output, and that is a separate decision.

There is no behaviour to test beyond compilation. The main guard is that the project builds, which catches any shadowing clash. The existing tests around device info, channel lookup and the activity launch helpers should pass unchanged, and a reviewer can confirm that each handler's body differs only in the identifier.